Several test classes each carry their own copy of the same few lines, which make every retrofit request fail with an "offline" IOException through RxJavaHooks. One test class even has its own counting variant. This duplication is easy to drift out of sync. The tests should share one way of simulating having no network, callable from anywhere the stub server is already used.

Right now MainActivityTest, CommentActivityTest, SearchActivityTest, NewsListFragmentTest, NewsListAdapterTest, MyListsTest and NewsDetailActivityTest all install an RxJavaHooks.setOnObservableStart hook. The hook swaps any OnSubscribe whose class name starts with "retrofit2" for one that errors with IOException("offline"). NewsDetailActivityTest already has a static offline() helper that also counts the failures in an AtomicInteger. That helper is the most capable version, so I'm moving it to TestServer, which every one of these tests already imports. Callers that don't need the count can simply ignore the returned AtomicInteger.

Each call site keeps its existing try block, and the hook stays in place until RxJavaHooks.reset(), as the helper's doc comment says. I should check that each test still resets in its finally block, since the helper itself does not undo the hook. After inlining the calls, the IOException and rx.Observable imports become unused in each test and can go. RxJavaHooks is still imported, probably for the reset. The NewsDetailActivityTest callers switch to TestServer.offline() and keep asserting on the failure count. The existing tests already pin down the behaviour: failed loads show their "加载失败" footer or their error state, and a retry succeeds once the hooks are reset.